The test helper that captures what a component draws only works when the trigger is a button click looked up by label in a window. Tests need to capture drawing caused by any action, and the helper's description should say that drawn text is included in the log.

Right now `drawn` takes a component, a button label and a window. It sets the global `DebugGraphics` log stream and turns on `LOG_OPTION` for the component. Then it calls `find(window, button).doClick(0)` and turns logging off, all inside `run`. That hard-codes the trigger. A test whose drawing comes from something other than a named button cannot use the helper. I'll have it take a `Runnable` instead and run it between enabling and disabling the log. This is simpler and more general than adding overloads for every kind of trigger.

The existing caller in the area-frame test moves to `() -> find(w, "ENTER").doClick(0)`. Its assertion that the log contains "Area = 35.0" should still hold. The action still runs inside the same `run` block, so it stays where it was before. Any other callers of the three-argument form probably need the same update, and that needs a look. I'll also correct the doc comment. The log records what the component draws while the action runs, including text, and this is not limited to what goes through `getGraphics`.